In LinkshellFragment, the parameter names say character hashes, but the values passed in and stored are serialized character JSON. The factory stores its argument under "character_json", yet calls it characterIdHash, and the listener callback calls its value characterHash. The names should match what is actually passed so callers don't hand over a bare hash.

Right now LinkshellFragment.newInstance takes a String named characterIdHash and puts it into the arguments bundle under the key "character_json". OnLinkshellChangeListener.onLinkshellChange takes a String named characterHash. The bundle key tells me the value is character JSON, so the parameter names are what's wrong, not the data. The same mismatch shows up in FriendsFragment, FreeCompanyFragment and CharacterLinkshellFragment, so I'm renaming those parameters to characterJson there as well.

This is a rename only. The bundle key, the String types and the method signatures stay as they are, so callers and implementers of onLinkshellChange still compile. The other way to fix it would be to pass a real hash and parse it later, but that would change behavior and every caller. I should still check that each implementer of onLinkshellChange really passes JSON and not an ID. There's no new behavior to test; the existing flow is enough to cover it.